MyDataActivity prepares its base context through a helper, ContextInstaller from support.context.base.activity.install.helper, instead of the Play Core split-install support. The activity and the wallpaper preview it hosts may fail to reach code and resources from dynamically delivered feature modules. It should use the standard split-compat setup.

Today attachBaseContext calls super and then ContextInstaller.install(this). What that helper does is unclear. This activity hosts WallpaperPreviewFragment, which probably lives in or depends on an on-demand module. The supported way for an activity to see split APK code and resources is to call SplitCompat.install(this) right after super.attachBaseContext. So I'll swap that one call, import com.google.android.play.core.splitcompat.SplitCompat, and drop the ContextInstaller import. I'm keeping the call order unchanged.

Other things still need a look. Other activities or the Application class may rely on ContextInstaller too, and the application should install SplitCompat, either through SplitCompatApplication or its own attachBaseContext. The build file must declare the Play Core dependency. If nothing else uses ContextInstaller, the helper can go. A test should pin down that MyDataActivity starts and shows the preview fragment once the feature module is installed, without a ClassNotFoundException or missing-resource failure.